The search adapters repeat the cast of `holder` to `ViewHolder` on nearly every line of `onBindViewHolder`, even though a typed reference already exists. This clutters the binding code and makes it harder to read. Clean it up across the adapters without changing what any row displays.

In `SearchCategoryAdapter.onBindViewHolder` there is already a local `viewHolder` of type `ViewHolder`, and the image-loading code below uses it. The name label and the `adsCount` lines still write `((ViewHolder) holder)` each time. That is redundant noise: the cast never fails differently from the one already done, and the mix of both styles in one method makes it look as if they refer to different objects. The same pattern shows up in the recently, products, keywords and auto adapters, and I am fixing them together. Elsewhere I am also dropping explicit casts to `Customer` and `Ads`, which I expect to be redundant as well.

I keep the existing local rather than adding a new helper or changing the `RecyclerView.Adapter` generic type. Changing the generic type would also touch `onCreateViewHolder` and the class signature, which is more churn than a readability fix needs.

Behaviour must not change:
- With a non-empty parent name, the label is still "Parent - Child".
- Otherwise it is just the name.
- `adsCount` still shows `getNo_adds()` and stays visible.

A test should bind rows with and without a named parent and check the label and count text.